The float-player tests only cover the happy path: the overlay permission is already granted, the video moves into the floating window, and full screen brings it back. Two things a user depends on are never checked. The first is what happens when the app may not draw over other apps. The tap should ask for that permission and not open a window. The second is the floating window's close button, which should dismiss the window and actually stop playback. A test that pins down both behaviours is wanted, so that regressions in the permission prompt or in closing are caught.

The existing test class grants the overlay permission in its setup with ShadowSettings.setCanDrawOverlays(true). Its single test stores a video with VideoFixture and registers 61000 ms of media info with ShadowMediaPlayer. It then opens VideoMainActivity by path, follows the started intent into VideoPlayActivity, and seeks to 20000 ms. It taps the float button once to reveal the hidden controls, then taps it again to open the FloatWindow. Everything before the second tap is setup, and a new scenario needs the same setup.

Copying that block would leave two long preparations drifting apart. I'd rather move it into a private helper, playAt20s, that returns the player after the first tap. The existing test becomes the helper plus its own assertions. The Application reference it still uses later for the full-screen intent stays as a local in that test. I'll inline the application lookup inside the helper, because the helper only needs it once to build the intent.

The new test turns the permission off before starting. After the float tap and an idle of the main looper, PlayerManager.getInstance().floatWindow must still be null. A dialog fragment must be present in the player's support fragment manager under the tag the permission dialog uses, "DialogFloatWindowPermissionDialogFloatWindowPermission". The doubled tag looks odd; I'm only going to assert on the exact string the dialog is shown with, and I still need to check how that tag is built. Next the test turns the permission on and taps float again. I assume the controls are still visible at that point, so one tap should open the window. If they auto-hide, this second step would fail for a reason unrelated to the feature, and that's worth watching.

For closing, the test reaches float_close through the window's touchListener view and clicks it. Afterwards the float window must be null again and getPlayState().state must be 0. I'm inferring that 0 is the stopped or idle state, and that still needs confirming against the PlayerManager constants. The controller's isPlaying may flip asynchronously, so I wait with VideoFixture.waitFor rather than assert immediately.

Because PlayerManager is a singleton, state can leak between tests. The new test starts from a fresh activity build, but a window left open by the first test could mask a bug. I still need to check whether the rule or setup resets the manager. If nothing does, the null-window assertion in the denied path relies on the previous test having closed or replaced its window. The class comment should describe both paths: the permission prompt and close stopping playback.